The app-restrictions screen is being moved onto the restriction groups and their view model, and its Java pieces have nothing in AppUtils to lean on. When the user picks a new set of apps for a group, the handler needs some way to write that selection back as the group's packages column. Each restriction row needs an edit/delete menu that reports the tapped item. Java code that works with coroutines also needs a way to reach Kotlin's continuation interception. Without these shared helpers the screen can't be wired up, and each caller would end up with its own copy.

Today AppUtils offers Java callers a handful of @JvmStatic wrappers: lazy, collectionSizeOrDefault, showMessage, captureView and showActionSheet. It also has top-level helpers like showActionMenu. Nothing in it turns a list of apps into the stored packages string. AppsUpdatedHandler is being moved from TrackedGroup to RestrictionGroup, and it has to set packageEntry from the chosen AppItem list. AppItem.ofEntry reads that column by splitting on commas, dropping blanks and trimming each piece. So the writer should join the package names with plain commas, and the two will round-trip. I'll add toPackages to AppUtils as a @JvmStatic so the Java handler can call it directly, and it will import app.items.AppItem. An empty list becomes an empty string, which ofEntry reads back as no apps.

Each restriction row also needs a two-item action sheet: edit and delete. I could build the ActionItem list at every call site, but showActionMenu already shows the pattern of a thin top-level wrapper over showActionSheet. I'll add showRestrictionMenu next to it. It will use R.string.edit_restriction and delete_restriction, the themed edit and delete drawables, and R.id.action_edit_restriction and action_delete_restriction as the ids passed to the listener. This means importing the app's R class. Those resources probably don't all exist yet, so the string, drawable and id entries still need checking or adding.

Coroutine-facing Java code needs Continuation.intercepted(). That is an extension in kotlin.coroutines.intrinsics, so Java can't call it cleanly. A one-line @JvmStatic intercepted(continuation) in AppUtils forwards to it and adds the Continuation and intercepted imports. I prefer that to scattering the intrinsics import across Java files.

Beyond this file, the handler switches to AppUtils.toPackages and the RestrictionGroup fields, and the restriction view model and listing fragment use these helpers. For tests, I'll pin down that toPackages of two apps gives "a,b" with no spaces. I'll also check that AppItem.ofEntry on that string returns the same package names in order, and that an empty list gives "". For the menu, I'll check that tapping each entry passes its matching R.id to the listener.